Goal values should look the same and be checked the same way when the device locale writes decimals with a comma, such as German. Today that behaviour is untested, so a regression could break the goals screen for those users. A test should lock it in: dot-decimal display and submission still reaching the expected device check.

The goals screen fills its fields from synced values and checks them on submit. The test class already has helpers for this: seed, syncGoal, FriendsTest.dashboard, openGoals, goalTexts and dialogTexts. None of the existing tests run under a locale that uses a comma as its decimal separator. Locale-sensitive formatting could turn "70.0" into "70,0", and locale-sensitive parsing could reject dot input. I want a test that pins the current output under Locale.GERMANY.

I switch the default locale only after the dashboard is built, right before opening goals. I restore it in a finally block so other tests are not affected. The test asserts the exact field texts "80", "70.0", "65", "9000", "2500", "8.05", "300". It then clicks btn_submit and expects the first dialog to read "No REM-Fit Active device or Google Fit". That shows validation accepted the dot decimals and moved on to the device check, rather than failing on a number format. Only the test file needs a Locale import. Whether the production code needs any fix still needs a look.